The wallpaper service's names say the opposite of what the fields and methods do, which makes the code hard to follow. The "background" bitmap is really the swinging image drawn on top, "image1" holds the user's own scaled picture, and the loader-starting methods are named after drawing and spawning. I want names that match each role, with no change to how the wallpaper looks or behaves.

Right now the engine's drawFrame checks service.backgroundBitmap and, if it is set, rotates it by swingAngle around its top centre and draws it at screenMiddle. So that field is the overlay, not the background. The actual background comes from loadBackgroundImage, which returns image1Bitmap, and BackgroundLoaderThread fills image1Bitmap with the result of loadOwnImage at screen size. When visibility comes back, the engine calls startDrawThread, which starts the background loader, and startSpawnThread, which starts FlakeImageLoaderThread. Neither name says what gets loaded. Every name points one step away from its real job, so anyone changing one layer is likely to touch the other.

I'll rename by role: scaledOwnBitmap for the user's scaled image, overlayBitmap for the swinging layer, and startBackgroundLoader and startOverlayLoader for the starters. The overlay loader becomes its own thread class that assigns loadImage1() to overlayBitmap. A comment there will note that drawFrame skips the rotating layer until the bitmap is set. Comments alone would not help, because the misleading names would stay at every call site. In the engine, the null check and both uses in postTranslate and drawBitmap must refer to the same renamed field. Otherwise a partial rename could draw a null bitmap. The old flake loader class and any other references to the old names probably need to be removed or updated, so I'll check the whole project for them. The existing test waits until both bitmaps are non-null, so it must switch to scaledOwnBitmap and overlayBitmap. It should keep checking that both loaders finish after the engine becomes visible.